SplashTokenListener is hard to read. It clears the task stack with an unexplained raw number when it sends the user to LoginActivity, and it contains a stray status call whose result nothing uses. I want it to read clearly without changing how the splash-to-login handoff behaves.

In onComplete, once the task succeeds, the code calls task.isSuccessful() a second time as a bare statement and throws the result away. It does nothing, so it can go. In the fallback branch that sends the user to LoginActivity, the intent flags are set to the literal 268468224. That value is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK combined with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing it as those two named constants OR'd together gives the same bits, so startActivity followed by finish() behaves as before: login starts in a fresh task and the splash history is cleared.

I'm not adding a helper or a shared constant for this flag pair. One call site doesn't justify it, and the framework names already say what the flags mean. Related callbacks get the same treatment: raw window flags, layout sizes and service strings become framework constants, and redundant locals go away. Nothing here changes behaviour, so the test to pin down is that the login intent carries NEW_TASK and CLEAR_TASK and that the splash activity finishes.